Building a PhoneNumberMatcher fails when the holder's international number cannot be parsed. The constructor throws a parse exception, so callers must handle it or the lookup breaks. An unparseable international number should not stop matching. The matcher should still be created and fall back to the plain, non-international queries.

The PhoneNumberMatcher constructor takes phoneNumber.internationalNumber and, when it is non-null, calls phoneUtil.parse(rawNumber, "ZZ"). It declares throws PhoneNumberParseException, so a malformed number aborts construction. Everything after that parse already handles a null phoneNumberResult. The national significant number becomes null, and the last-digits step only runs when that number is non-null and at least 4 characters long. A failed parse can therefore be treated the same as a missing international number. I wrap the parse in a try/catch, set the result to null on failure, and drop the throws clause from the signature. I catch Exception broadly rather than only the parse exception, because a bad input could probably surface as a runtime error from the parser as well.

Removing the checked exception means callers that currently catch PhoneNumberParseException around this constructor need a look. Their catch blocks would probably no longer compile, or would become dead code. The static countryCodeToRegion setup is unaffected. A test should build a matcher from a garbage international number and check that it constructs without throwing, that parsed holds the holder, and that the international-derived fields are null. A second test should check that a valid number still yields its national significant number.